In the merchant comment list, image slots from one comment can appear on another as the list recycles rows. If a comment with four pictures scrolls away and its row is reused for a comment with one picture, the leftover slots stay visible. Readers then see images, or empty frames, that do not belong to that comment. Each row should show exactly as many image slots as its own comment has images, whatever the row showed before.

The row-building code in the comment list adapter probably only makes a slot visible when the comment has an image for it. It probably never hides the slots a comment lacks. That goes unnoticed on a freshly inflated row. Once getView receives a convertView from a richer comment, though, the second, third and fourth image views keep whatever visibility they had. I need to confirm this in the adapter. The fix is probably to set every one of the four slots on every bind: visible when the comment has an image at that index, and hidden otherwise. Inflating a new row each time would also hide the symptom, but it throws away recycling and only works around the stale state instead of resetting it. The zero-image case has to come out right as well, with all slots hidden.

The test in MerchantCommentTest needs to copy recycling directly, not depend on real scrolling. I answer ownerComment_getOwnerCommentByOwner with two comments, one with four imageList entries and one with one. Empty image URLs keep image loading out of the picture. I build MerchantCommentListActivity with an ownerId and wait until "四张图" is on screen. Then I call getView for position 1, passing lv.getChildAt(0), the four-image row, as the convertView. The assertions pin first_image to VISIBLE and require only that second_image, third_image and forth_image are not VISIBLE, so either GONE or INVISIBLE satisfies them.